The request classes pass bare integers such as 4, 5 and 6 as the first argument to `send` to choose the HTTP method. Nobody reading `requestSearch` or `requestDelete` can tell which verb goes over the wire without looking up what each number means, and a wrong digit is easy to write and hard to spot in review. Every such call should name its HTTP method in a readable way, across this requester and its sibling request classes. What each request sends must not change.

Every request method in this file builds a URL from `ApiUrls`. It then calls `send` with a numeric method code, a `false` flag, the URL twice, and either a body from `localStore` or `null`. From how the calls are written, 5 always comes with a body, as in `requestSearch`, `requestPaged` and the subscribed branch. 4 always comes with a `formatUrl` query string and a null body, as in `requestDelete`, `requestHome` and the unsubscribed branch. 6 comes with a body on update-style endpoints such as `requestBanner`, `requestUpload` and `requestRemove`. That fits 5 as POST, 4 as DELETE and 6 as PUT.

The problem is readability and the risk of typos, not broken behaviour. `BaseRequest` implements `HttpMethodInterface`, so every subclass already has a natural place to get named method constants. I plan to use `METHOD_POST`, `METHOD_DELETE` and `METHOD_PUT` through that interface rather than declare private constants in each class. Private copies would leave the numbers repeated in several places and could drift apart. An enum would be cleaner, but it would change `send`'s signature and ripple through every caller. Constants keep the signature and the behaviour the same. I still need to confirm their values really are 5, 4 and 6 where they are defined. If any differs, this becomes a silent behaviour change.

The same raw codes appear in `CategoryRequests`, `UserRequests`, `CourseRequests` and in `BaseRequest` itself, so I'll convert those in the same pass. Leaving a mix of styles would defeat the point. One comment in `CategoryRequests` says that call is "the only request sent with method code 6". That is not true, because this file sends 6 from `requestBanner`, `requestUpload` and `requestRemove`, and it will read oddly after the change. It needs a look. Any `send` calls with other codes, in methods such as `requestFile` or `requestPagedFallback`, also need checking so that no bare literal is left behind.

For tests, I'd pin the constant values to 4, 5 and 6. I'd then check that a few representative methods still go out with the same verb and body as before, for example `requestSearch` as POST with login params, `requestDelete` as DELETE with a null body, and `requestBanner` as PUT. Both branches of the subscribed/unsubscribed method should be covered.